The GUI test helper that finds a component by its type and visible text only recognises Label and Button text. Tests cannot find a Checkbox by its label. The new screen tests need to locate checkboxes by their caption, so the lookup should also match a Checkbox's label.

The helper in Components walks the children of a container. For each child it takes a caption: a Label gives getText(), a Button gives getLabel(), and anything else gives null. It returns the first child that is an instance of p_type and whose caption equals p_text, or the first child of that type if p_text is null. So a lookup for a Checkbox with a given text never matches, because its caption comes out as null. The MainPanel tests deal with checkboxes, probably ones whose captions name models, so they need this match. The smallest fix is one more branch in the same conditional chain that reads Checkbox.getLabel(), plus the java.awt.Checkbox import.

I keep the chain rather than adding a separate checkbox search, so one lookup path serves every captioned component. A lookup with p_text null still matches by type alone. A Checkbox in a CheckboxGroup is still a Checkbox, so a radio-style choice is covered too. A test should pin down that a Checkbox is found by its exact label, and that Label and Button lookups behave as before.